The address book home fragment is very hard to read. It overrides lifecycle and Hilt hooks through cryptic single-letter methods like B, i, u, v, x and z, and it calls helpers with unclear names such as q0_2, n0_2 and a1_2. Nobody can tell at a glance which callback is onCreateView or onAttach, or which interface supplies the component. I want the fragment written against the standard AndroidX Fragment, ViewModel and Hilt APIs under their real names, with the same behaviour, so it can be maintained alongside the sibling fragments that get the same treatment.

Right now AddressBookHomeFragment overrides single-letter methods of its base. B takes a Bundle and returns a LayoutInflater. i returns the Context. u and v take an Activity and a Context. x builds the view, and z clears the binding. It implements ComponentProvider through getComponent, wraps contexts in FragmentContextWrapper, and reads the context-fix flag through CommonUtils2. In u and z it sets a field J to true directly. Elsewhere it calls L to register the result launcher, M and N to reach the host activity and context, n0_2(...).o to fetch the view model, g to add an item decoration, and e(m(), ...) to observe. These names say nothing, so every reader has to rebuild the mapping to the Fragment API in their head.

The plan is to name each hook for what it actually is. B becomes onGetLayoutInflater and i becomes getContext. u and v become the two onAttach overloads, z becomes onDestroyView, and x becomes onCreateView, which gains the Bundle savedInstanceState parameter its real signature has. The setting of J becomes super.onAttach(activity) and super.onDestroyView(). I read J as probably the "super was called" flag, so delegating to super is the honest form, but I need to confirm the base class does nothing extra there. For Hilt, the fragment implements GeneratedComponentManager<Object> with generatedComponent(). Wrappers come from FragmentComponentManager.createContextWrapper, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. Because createContextWrapper returns a plain ContextWrapper, the contextWrapper field and the local in onAttach drop to that type. The existing FragmentComponentManager.findActivity check should still accept it, but that is worth a check.

I could have kept constructing FragmentContextWrapper directly, as the settings fragment does. Going through the factory method keeps this fragment consistent with the favourites fragment and the shared HiltInjectedFragment base, which both move to the same Hilt calls. It also avoids depending on the wrapper's concrete class.

The semantics must not drift. initializeComponentContext still runs only once, so later attaches keep the first wrapper and the flag read at that time. getContext still returns null when the base context is null and the fix is not disabled; otherwise it initialises and returns the cached wrapper. generatedComponent keeps its double-checked locking over the volatile componentManager. The attach check still fails when the wrapper belongs to another activity. Injection still happens once, guarded by injected, casting to HomeEntryPoint. The launcher is still created during field initialisation, now through registerForActivityResult with AddressContract and PingCallback(5). The view model is still scoped to the activity through new ViewModelProvider(requireActivity()).get(AddressViewModel.class). The decoration still gets requireContext(), a span of 1 and 96. Observation still uses the view lifecycle owner with ResultObserver(this, 5).

Outside this file, AppUtils.setupLinearRecycler is being renamed to setupRecyclerView and q0_2 becomes AddressContract. Those definitions and every other caller have to move together or the build breaks. The favourites fragment, the settings fragment and HiltInjectedFragment are getting matching renames. The comment in onDestroyView still mentions x, so it probably needs a look too.

A test should launch the fragment in a Hilt test activity and confirm several things. The recycler view is populated and decorated. The view model instance is the activity's. getContext returns a wrapper while attached and null after detach when the fix flag is off. The binding is null after onDestroyView. Re-attaching to a different activity fails the state check. The result launcher exists right after construction, before any view is created.